The home-grid tests and the modular-rewards test each copy the same steps to reach the classic home from a signed-in user's pay screen. They resolve the pay screen's navigation router through Koin by hand and send it the "open home" event. That copied block is fragile and easy to let drift. The wanted outcome is one shared way for any test to land on the classic home, so each test only states what it checks.

Right now HomeFragmentTest and ModularRewardsActivityTest both open the pay screen through DefaultFlowFactory with a QrScreen request. Both take the QR fragment from levelup_activity_qr_code_fragment_container and get the NavigationRouter from Koin under QRCodeModuleList's router key, with the fragment as parameter. Both send HostNavigationEvent.OpenHome, then wait until the container holds a HomeFragment, each folding its own extra readiness check into that wait. No tap can do this, because the empty-state home button only shows for a signed-out session. So the router is driven directly, the same way the button would drive it. I'm moving this sequence into a static helper next to the other feed helpers in ContentFeeds. It takes the AppTestCase, since it needs test.open and test.application, and it uses AppTestCase.waitFor.

The helper waits only until the container holds a HomeFragment. After that, each caller waits for its own marker. HomeFragmentTest waits for levelup_home_grid. The rewards test waits for the rewards label text. This keeps the helper neutral about which view a test needs. The javadoc explains why the router is sent the event and the button is not tapped. Both tests drop their Koin, navigation and state imports and import ContentFeeds instead. I'll also change CustomProgressCampaignFragmentTest to reach the campaign by tapping "Details" after ContentFeeds.open, not by forwarding through the scoped view model. The test should still pin down that the grid's tiles and the rewards tile open the right screens.